Several payment screens and presenters build their Rx chains through a project-local RxObservable wrapper in the recovery manager package instead of the standard RxJava 2 Observable. This is seen for example in the Alipay flow of PayWxOrderActivity. The wrapper adds an extra layer that readers have to trace. These call sites should use RxJava's own Observable directly, with the same threading and lifecycle behaviour as today.

Right now PayWxOrderActivity starts the Alipay payment with RxObservable.just(orderString). It maps that through payWithAlipay, which blocks until the Alipay flow returns. It then composes RxUtils.rxSchedulerHelper() and stores the result of subscribeWith in the disposable field so onDestroy can cancel it. The chain already composes a transformer from the data layer and subscribes a BaseObserver, so it probably expects RxJava 2 types anyway. I'll switch the source to io.reactivex.Observable.just and drop the RxObservable import. The map, compose and observer body stay as they are, and the disposable is still kept. That keeps the threading unchanged and avoids touching handleAlipayResult.

The same swap has to happen wherever RxObservable is used: the V2 and V3 pay activities, VipPayDialogPresenter, ChatRoomPresenter and ImageRecoverPresenter. Where create lambdas pass the local Emitter type, the helpers behind them, such as sumFileSizes and queryChatRoomContacts, need their parameter types checked against io.reactivex.Emitter. VipPayDialogPresenter's timer also needs a main-thread scheduler, and AndroidSchedulers is the likely fit. A test should pin down that the result of payWithAlipay still reaches handleAlipayResult, and that disposing in onDestroy still stops delivery.